Tests that share a JVM interfere through file sharing: the support-library file provider remembers the folders of the first application context that asked for them, so later tests resolve shared-file paths against an earlier test's directories. Each test should start with clean file-sharing state.

ServerSession already resets static state between tests through reflection. It clears AppUtils' displayNameCache and the contactSyncRunning flag, so one test's leftovers do not leak into the next. android.support.v4.content.FileProvider keeps a static map, sCache, of path strategies keyed by authority. That map is filled the first time any context asks and is never rebuilt. When each test has its own application and files directory, later tests get content URIs, or file lookups, that point at the first test's folders. That probably explains the wrong-file or missing-file failures that depend on test order.

I'll clear sCache in the same reset block, using the same reflective pattern that is already used there. Clearing the whole map is simpler than removing one authority, and it is harmless because the provider rebuilds entries lazily. The field name is private to the library, so a library upgrade that renames it would fail loudly with NoSuchFieldException. That is better than failing silently. A test should share a file in one session and then in a fresh session with a different files directory, and confirm that the second path resolves under the new directory.